Several local names in the barcode reader activity are misleading or meaningless. The read-only dialog's title labels are called itdView1 to itdView3. The capability helper's parameter is the misspelled enternetState, and its binary string is sEnternetState. Exception variables are numbered e2 and e4 for no reason. Anyone reading or changing this code has to decode these names first, and "enternet" makes searching for Ethernet code unreliable. The names should say what each thing is, while behaviour, log output and the public method signature's type and arity stay exactly the same.

In the dialog setup path, when the reader's administration state is 1, the code looks up the three views with ids IDTV_INPUT_TITLE_0, _1 and _2 and disables them. The locals holding them are named itdView1, itdView2 and itdView3. That prefix is unclear, while the ids plainly say these are input titles, so I will call them titleView1 to titleView3. All three are final locals used only inside that if block, so the rename stays local.

The static buildCapabilityValue(long, boolean) takes the current Ethernet capability word. It formats the value as eight hex digits, converts it to a binary string with hexToBinary, and replaces the second-to-last bit with 1 or 0 depending on dhcp. It then parses the result back with Long.parseLong in base 2. The parameter is named enternetState, which is misspelled and also wrong in meaning, because the value is a capability mask rather than a state. I will rename it ethernetCapability and rename the derived string sEthernetState. The substring arithmetic, the length minus 2 and minus 1 bounds, and the base-2 parse stay exactly as they are.

I am deliberately leaving the text inside the two Logger.log calls alone, including "getEnternetCapabilityState" and its typo. That text is runtime output, and someone may grep existing logs for it, so a pure rename must not change it. The same reasoning stops me from touching hexToBinary or any method whose name carries the typo. Callers elsewhere may depend on those names, and they are outside this rename. A Java parameter name is not part of the method signature, so callers of buildCapabilityValue need no changes.

The two catch blocks, one for UnsupportedEncodingException and one for UnknownHostException, use e4 and e2. The numbers suggest other handlers exist, but these handlers are in separate try statements, so plain e causes no clash. Before I rename, I need to check that neither catch is nested inside a scope that already declares e, because that would be a compile error. The UnknownHostException handler also shows a toast and calls finish, and I keep that as it is.

Related renames are happening in the profile list activity, the save thread, the quick guide and the image buffer. This file only needs to be internally consistent. I should search the whole file for every remaining use of each old identifier, because one missed use would fail to compile rather than misbehave silently.

No behaviour changes, so a test should pin down what the method computes. For buildCapabilityValue, I want a test that takes a few inputs, such as 0, a value with only bit 1 set, and 0xFFFFFFFF, and checks the dhcp true and false outputs. Bit 1 should be set or cleared and every other bit should be unchanged. Running that test before and after the rename shows the rename changed nothing. For the dialog, a quick manual check is enough: with administration state 1, all three title views should still appear disabled.